The snap image selection screen no longer builds. Its base activity, its view model and the dialog helper it calls have all changed shape: the view model is now supplied differently, its constructor callbacks have new names, and its image lists are set through methods rather than assignable properties. The sibling snap screens are already being moved to these APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: the same dialogs and messages, incoming images replacing the selection, incoming products being appended, and the loaded gallery list being delivered in one update.

Today `SnapImageSelectActivity` overrides `getTargetViewModel()` and builds a `SnapSelectViewModel` on each call. It passes its lambdas by name: `onCancel`, `onItemChanged`, `onMaxCountExceeded`, `imageSizeReader`, `onMaxSizeExceeded`, `onWholeImageSizeExceeded` and `onCompleteSelection`. It also assigns `viewModel.selectedImages` and `viewModel.images` directly, and calls `DialogManager.showOkCancelDialog` and `showDialog` with the named arguments `title`, `content` and `okClickListener`. The base activity now expects an overridable `targetViewModel` property. `MyActivity`, `SnapWriteActivity` and `SnapImageSelectedActivity` are all moving to that form, so this override no longer matches anything.

I'll declare `targetViewModel` as a property initialised `by lazy`. That is what SnapWriteActivity and SnapImageSelectedActivity do. It also means the view model is built once, on first access, and not during construction, when the base class might read it before the callback properties are set. The view model's constructor now names its parameters `finish`, `notifyItemChanged`, `showCountOverToast`, `getImageSize`, `showSizeOverAlert`, `showWholeImageSizeOverAlert` and `showImageSelectedActivity`. I'll keep the activity's own lambda names and map each one to its new parameter name. This keeps the change inside the constructor call rather than renaming things across the activity. The two list assignments become `setSelectedImages(...)` and `setImages(...)`. The comments still hold. Incoming images replace the selection, while `selectedProducts.addAll` still appends products. `setImages` is still called once, after the loop, so observers see the whole list at once.

For the dialogs I'll switch to positional arguments, the way `SnapWriteActivity` already calls `showOkCancelDialog`. The named form probably fails because the helper's parameter names changed, or because they cannot be referred to by name from Kotlin. I still need to check `DialogManager` to confirm that the order is title, content, then OK listener. If it is, positional calls match what the other callers rely on. The message arguments stay the same: the size and 8 for the max-size message, and 8 for the whole-image message. The OK callback still opens `SnapImageSelectedActivity` with the given images and products.

A test should check three things. First, a `snapSelectedImages` extra replaces any existing selection, while `snapSelectedProducts` is appended. Second, the max-size callback shows a dialog whose OK action opens the selected-images screen with the same lists. Third, the view model receives each callback in the right slot. For example, triggering its finish path should close the activity, and triggering its completion path should start the selected-images screen and then call `finish()`.